In FillInActivity, the logic that checks whether every question has been answered uses the flags `allContact` and `isContact`. Those names say nothing about what they track, which makes the completion check hard to follow and easy to break. The flags should be renamed to describe what they mean. The debug log of the submission data should also be written more directly. The check must behave exactly as it does now.

The completion check loops over `questionBeans` and, for each question, scans `answerList`. Two booleans track progress. The inner one, `isContact`, is set true when a matching entry has a non-empty answers list and false in the empty branch. The outer one, `allContact`, follows the same signals. In the branch that checks for required pictures, it also becomes true or false depending on `getPicSetBeans()`. After the inner scan, the loop breaks if either flag is false, and `allContact` decides whether `allAnswered` is set. The names hint at "contact" or matching, but what they actually record is whether an answer was found and whether the answers so far are complete. I will rename them to `answerFound` and `answersComplete`.

This is a pure rename. Every assignment, the `continue`/`break` structure and the final `if` stay the same. I am not touching the questionable spots, such as the picture branch setting the flag true and then breaking, because that would change behaviour. Separately, the "SUBDATA" log creates a temporary through `FillInActivity.this.answerList`. I can inline it as `answerList.toString()`, but only if no local or parameter named `answerList` shadows the field in that scope. That still needs a look. Existing tests for questionnaire completion should pass unchanged.